In the goods picker (the invert-select shopping screen), each row's stock line shows the wrong value: after the "库存：" label it prints the item's title instead of its stock quantity. Users choosing goods can't see how much is on hand. The stock line should show the actual stock, e.g. "库存：500瓶", and a test should guard this.

The adapter behind the goods picker list, InvertSelectShoppingDataAdapter, fills each row by chaining setText calls. Its neighbours read the matching getter: number from getNo, specs from getSpecs, bar code from getBarCode. The tv_stock line is the odd one out. It concatenates "库存：" with item.getTitle(), so the row repeats the title where the stock should be. This looks like a copy slip. The fix is to read item.getStock() instead. I don't think anything needs reformatting, because the expected text "库存：500瓶" suggests the stock value probably carries its unit already. I'll leave the badge visibility logic alone.

In CloudProcessingTest I want a test that opens Activity_invert_select_shopping and reads tv_stock in the first row of recyclerViewDetails, using the PlantScreens.rowText helper. It should assert the exact string "库存：500瓶". That pins the label and the value, so swapping back to the title fails. I also need to import the activity class.